On the privacy settings screen, if loading the personalized-recommendation status fails, the switch still shows as on, and because of that a request turning recommendations on can be sent without the user asking. Likewise, when saving a toggle fails, nothing tells the user. The screen should leave the switch off after a failed load, and after a failed save it should show an error and reload the real status.

Today the onFailed callback for the status fetch forces binding.switchRecommend.isChecked to true. The old comment says it plainly: if that flips the switch, the change listener sends 1, so a network error turns recommendations on without the user touching anything. The fix is to leave the switch as it is on failure. It starts off, so nothing changes and nothing goes out. I could instead detach the listener while setting a default, but showing "on" for a state we never got from the server is wrong anyway. So doing nothing is the simpler and more honest choice.

The set-status onFailed is empty now, so a failed save leaves the switch showing a value the server never accepted. I plan to show e.message with ToastUtils and then call getPrivacyRecommend() again, so the switch matches the server once more. I need to import ToastUtils. One edge case: if that refetch also fails, the switch keeps whatever state the user left it in, since the fetch failure no longer changes it. A Robolectric test should make every request return 500 and check that the switch stays unchecked after the fetch.